Procedure solicitation detail queries go wrong in two ways. When the unit code has fewer than four digits, the registration id built for the guide is too short, so the body splits it into the wrong unit and number parts. Separately, increase percentages can be attached to the wrong procedures because long service ids are compared imprecisely. Both should produce correct matches.

Right now the registration id is built from String.valueOf(unitCode) followed by thirteen zeros. The comment says the body splits this id into 4 and 13 digits. A unit code like 12 therefore yields a 15-character id, and the split puts part of the zeros into the unit field. I'll zero-pad the unit to four digits with String.format("%04d", unitCode). That matches how nrguiaatendimento is already padded with %08d nearby. The padding only lengthens codes under four digits, so codes of four or more digits come out exactly as before. A unit code of five or more digits would still break the 4+13 layout, and this fix leaves that case as it is. I'm also assuming unitCode is an integer type that %d accepts, which needs a check.

In the increase-percentage loop, proc.getServiceId() is parsed with Float.parseFloat and compared to inc.getServiceId().floatValue(). A float keeps only about 24 bits of mantissa, so separate eight-digit ids can round to the same value and pick up percentages that belong to another item. Comparing as doubles holds eight-digit codes exactly. The percentageCode == 0 fallback stays as it is. Tests should cover a two-digit unit code giving a 17-character id, and two neighbouring eight-digit service ids that match only their own percentages.